The app's server address is hard-coded as a literal base URL in each request: the login request in OLoginActivity, plus friend, calendar and image calls across many screens. Moving to another server means hunting down every copy. The base address should be defined in one place, so that changing it updates every request.

Right now OLoginActivity builds its POST request for user_regisTbUserByUnionNumberTimetable.do from a full literal URL, with the host and the timetable path baked in. The same prefix is repeated in other activities, in a fragment, in an adapter, and in image URLs built for TbDU_showImage.htm. I want one shared constant, URLConstants.HOST, that holds the host plus the timetable path. Each call site then appends only "/" and the endpoint name. Putting the constant in its own constants class seems better than keeping a copy per class, or spreading it through some existing base activity, because adapters and fragments need it too.

The edge case is the slash. HOST must not end with "/", or every URL gets a double slash. Query strings, such as the uId parameter in NewSchZhuanFaActivity and the imageName parameter in the image URLs, still go after the endpoint name. A quick test should check that the login URL comes out byte-for-byte identical to the old literal. A project-wide search should then confirm no literal copies of the address remain in the files not yet touched.